The practice-mode test leaves two behaviours unchecked. It never confirms that a short-answer question shows its analysis when the page opens. It also never checks what happens after jumping back to an already-answered question from the answer card: that page should show its result line with the correct answer and the user's choice. Both should be covered so regressions in the practice review flow get caught.

The test moves through the pager with the helper `show`, which calls `pager.setCurrentItem(position)` and idles the main looper for 100 ms. The default call smooth-scrolls, so the test relies on the scroll animation finishing in that window before it reads views off the page. That is fragile, and it gets worse once I add checks that depend on a page being fully settled. I'll pass `false` to skip the animation so the page is in place immediately. That is more deterministic than idling longer.

Next I'll assert that `tv_analysis` is visible on the short-answer page, at position 4, before anything is submitted. After clicking number "2" on the answer card and confirming the current item is 1, I'll idle the looper for 100 ms. Then I'll check that the page at index 0 has `tv_result` shown, with the text "答案  B    您选择   A". The answer-card click goes through the activity's own navigation, not through `show`, so it still needs that idle. The answer-card jump probably still smooth-scrolls. Idling first lets pending layout and any scroll finish, so the neighbouring page's result view has been restored and bound before I read it.